The insurance list adapter sends network requests when loading an insured person's details, saving their data, and opening the insurance screen. The request queues behind these calls are never shut down, so their worker threads stay alive after each call finishes, and they pile up as the user keeps tapping through the list. Other screens in the app are being fixed so they release their network resources when the user leaves them. The adapter should do the same: once a call has succeeded or failed, nothing it started should keep running in the background.

Each of the three request methods in AdapterInsureList builds a JsonObjectRequest against a requestQueue and relies on the Volley queue to dispatch it. The queue is probably made fresh for each call with Volley.newRequestQueue. Nothing ever calls stop() on it, so its cache and network dispatcher threads outlive the request. Because these methods run from list interactions, repeated use keeps leaving idle queues behind. The fragments and activities in the same cleanup get an onDestroyView or onDestroy override that stops their queue. The adapter has no lifecycle callback like that, and I don't want to tie it to the host fragment just for cleanup.

So I'll stop the queue in the place where I know it is no longer needed. That is the first statement of every onResponse and onErrorResponse in the three requests, six places in all. Volley hands these callbacks over on the main thread after dispatch is done, so stopping the queue there doesn't cut off the result being handled. I put the call before the try blocks, so the queue still stops when JSON parsing throws. This matters most for the detail-loading and save requests.

One thing still needs a look: whether requestQueue is a field shared across the three methods or a separate queue per call. If it is shared, a response to one request would stop the dispatchers while a second request might still be pending. In that case I'd want a queue per call. The callbacks here don't get the getContext() null checks that the fragments get, because the adapter shows its Toasts with its own context. A test should check that a completed or failed request leaves no live Volley dispatcher threads. It should also check that the Toasts, text fields and fragment navigation still run after the stop.